The request-building code in the repositories uses vague placeholder names such as myArray, data1, data2 and cartIdArray1, and at least one fetch function is misnamed. This makes the JSON bodies sent to the server hard to read and review. Names should say what each value holds, with no change to what gets sent.

In handleDelCollectGoods the goods id is wrapped in a JSONArray called myArray, which then goes under the "goods_id" key next to "is_collect" set to 2 and the type. The name says nothing about its contents, so I'm renaming it goodsIdArray. I'm leaving the one-element array shape alone even though handleAddCollectGoods sends a bare int. Changing the body shape would be a behaviour change the server has to agree with, and this pass is purely about naming. The existing comment about that asymmetry stays.

The same cleanup applies in ShopCartPageRepository. cartIdArray1 becomes cartIdArray. data1 becomes cartData, or in the second builder it just becomes data, dropping the redundant alias. data2 in the is_cart == 2 branch becomes buyNowData. getCateBanner becomes getGoodsList, so its callers must be updated, probably a ViewModel. The comment that mentions data1 has to follow the rename. Nothing about keys or values changes, so a test should confirm the serialized bodies are byte-identical before and after.